Copying the bundled city database out of the raw resource can leave a partial file behind if it fails or is interrupted mid-copy. On the next launch the file exists, so the copy is skipped and the app uses a truncated database. The destination should only ever hold a complete copy.

Right now, when destFile does not exist, the code opens R.raw.mojicity and streams it in 8192-byte chunks straight into a FileOutputStream on destFile. The only guard against redoing the copy is destFile.exists(). If the process dies or an exception is thrown partway through, the catch only logs it, and a half-written file stays at the final path. From then on it passes the existence check, and the truncated database is never replaced. Checking file size or validating the database on open could catch this, but the simpler fix is to make the destination appear only once the data is complete.

So I write into a sibling file named destFile's path plus ".tmp". After both streams close, I renameTo the real path. If the rename fails, I delete the temp file so nothing stale is left, and the next launch tries again. A leftover .tmp from an interrupted run gets overwritten by the next copy, because FileOutputStream truncates it. The streams are still closed only on the success path, which I leave alone here. A test should confirm that an interrupted copy leaves destFile absent and that a normal run ends with a complete destFile and no .tmp file.